Our generated binding classes, ProductFavoriteBinding among them, only accept a non-null DataBindingComponent. The mapper and the inflate paths can hand them a null component. In Kotlin that makes construction fail or not compile. The bindings should accept a missing component so these layouts can be bound without one.

ProductFavoriteBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes that component straight into mapBindings with a view count of 3. The primary constructor forwards it to the FavoriteBinding superclass together with the TextView, ConstraintLayout and FavoriteButton taken from bindings indices 1, 0 and 2. The mapper's createBinding methods probably pass through whatever component they receive, and that can be null. A null there violates the Kotlin non-null parameter and fails at the call.

The smallest fix is to widen both constructors to DataBindingComponent?. I am not adding a default or substituting a dummy component, because a default would hide the distinction that mapBindings and the superclass may rely on. The sibling bindings need the same widening, and I should check that FavoriteBinding and mapBindings accept a nullable component on their side. A test should construct ProductFavoriteBinding with a null component on an inflated product favorite view and check that the three child views are bound from indices 0, 1 and 2.